The shared row widgets used by the chat-room blacklist, room list, member lists and union adapters expose vaguely named methods: initStyle, initMemberStyle, addRightView, loadUserAvatar, setAvatar, setTitleDrawable. These names don't say what the calls do, and the avatar loader has two names across adapters. Rename them to say what they do, and move every caller to the new names with behaviour unchanged.

In the blacklist view holder, the constructor finds the common list row and calls initStyle. It then builds a 17 dp PressedImageButton and hands it to addRightView with explicit LinearLayout params. On bind, it loads the member avatar through loadUserAvatar with the user name and small head image URL. The widget methods are being renamed. initStyle becomes updateAvatarSize, since all it really does is adjust the avatar size. The two-argument addRightView becomes addChildWithParams, and loadUserAvatar becomes loadAvatar. These calls have to follow, or the adapter won't compile.

I'm only renaming at call sites. The arguments, the skin tinting and the bind order stay as they are. Other adapters move at the same time: the room list and member adapters switch to updateAvatarSize and addChildWithParams. The member adapter v2 and search adapter use applyAvatarSize on the recommend widget, the member adapter v2 also moves setAvatar to loadAvatar and setTitleDrawable to setMoreLayout, and the union adapters use the one-argument addChild. I still need to check any other callers of the old names. No new test is needed beyond a compile check and a quick look at a blacklist row, confirming the remove icon still sits in its place and the avatar still loads.